The ViewPager-style layout manager crashes when a scroll settles or a drag begins while the RecyclerView has no children. It also registers its child attach listener twice if it is attached to the same view again. Scrolling an empty list should do nothing and report nothing. Re-attaching should leave exactly one listener.

In the scroll state handling, the idle branch calls snapHelper.findSnapView(this) and passes the result straight to getPosition. The existing comment already admits that findSnapView can return null when there are no children, and that getPosition then throws. In the idle case I exit the switch early on null, so no selection is reported. In the hand-move branch, nowIndex3 becomes RecyclerView.NO_POSITION when the snap view is null. I use a sentinel there rather than an early exit because that branch only computes the index, and the sentinel keeps the branch's shape.

The attach path adds childAttachListener each time the manager is attached to a view. If it is attached to the same RecyclerView twice, the listener fires twice. Removing the listener just before adding it is harmless when it isn't registered, so I don't need to track whether it was added.

Tests should cover three cases. A state change to idle on an empty list must not throw and must report no selection. A drag on an empty list must not throw. Attaching twice must lead to a single listener callback per child attach.